The app component's tenant config accessor is being renamed to getTenantConfig across the codebase, so Application no longer compiles where it fetches the AppMetrica key from the tenant. The fetch should call the renamed accessor and behave exactly as it does now.

In fetchYandexKeyFromServer, Application gets the tenant via getAppComponent().tenantConfig().getTenantObservable(false). It subscribes on the io scheduler and observes on the main thread. On success it reads getAppMetricaApiKey from the same config, and if that key is non-empty it caches it for loadYandexKeyFromPrefs. AppComponent now exposes getTenantConfig() instead of tenantConfig(), and newer callers like Settings already use the new name. These two call sites are left behind. I rename both and change nothing else in the method; the scheduling and the empty-key check stay the same.

The tenant config's observables are moving from Observable2 to rx Single. So it still needs a look whether the subscribe call here, with its success and probably error lambdas, still fits Single's subscribe signatures. I should also check other callers of tenantConfig() in Application. A test should pin that a non-empty tenant key is cached and an empty one is not.